The border-building code in ResourcesScreenTiles reassigns a shared `texture` variable just before each fixed-texture edge tile ("EW", "EE", "SS"). This makes it hard to see which texture goes where. The edge textures should be readable at the point of use, with the border laid out exactly as before.

In the side loop, the method sets `texture` to "EW" and then passes it for the tile at x=0. It then sets it to "EE" for the tile at sizeX - 1. In the top/bottom loop, `texture` is chosen conditionally for the row at sizeY, and one branch of that choice gives "M2". After that it is overwritten with "SS" for row 0. Only the conditional case actually needs a variable. The fixed ones are just constants routed through a mutable local, so a reader has to trace assignments to learn which tile gets which texture.

I will pass the literals straight into the `GraphicObject` constructors. `texture` stays declared because the top row still uses it. The arguments and the order in which tiles are added to `grounds` stay the same, so the result is identical. One thing to check is that nothing after the "SS" reassignment reads `texture` in the next iteration. Each iteration reassigns it before use, so that holds. A test should confirm that the border tiles and textures for a small grid match what the code produces now.